The shared click listener behind the OTP submit buttons no longer builds. The account-adding screen, the non-member dashboard and the non-member profile screen have renamed some of their static members and presenter methods, but this listener still uses the old names. Please update it to match those classes, without changing behaviour. Each button should still send the chosen OTP type, the entered code and the same context as before to its screen's presenter. Until this is fixed, the app does not compile and none of the three OTP flows can be used.

The listener switches on a case index. Case 1 handles TambahAkunActivity, case 2 handles DashboardNonMemberFragment, and the default case handles ProfilNonMemberFragment. Each branch casts its captured objects, reads a static member of the owning class, null-checks the captured parameters, and takes the text from the optional TextInputEditText. If there is no field, it falls back to `back`. It then calls the presenter with the OTP type, `String.valueOf` of that value, and a context. Case 1 passes the activity itself. The other two pass `getBaseActivity2()`. The static reads (`TambahAkunActivity.Companion`, `DashboardNonMemberFragment.pagerMemberUpgradeOffers`, `ProfilNonMemberFragment.REQUEST_CODE`) and the `submitOtp` calls use names those classes no longer expose, so this file fails to compile.

The fix is to follow the names the owning classes use now. The activity's companion is reached as `TambahAkunActivity.companion`. The dashboard pager sits behind `DashboardNonMemberFragment.Companion.getPagerMemberUpgradeOffers()`, which is the same accessor form LocationUpdateListener switches to. The profile constant is read as `ProfilNonMemberFragment.DEFAULT_VALUE`. On the presenter side, TambahAkun's presenter and the profile presenter call the operation `requestOtp`. The dashboard presenter's method with the same (type, code, context) shape is `showContactDialog`. That name does not obviously describe OTP submission, so I still need to check that it is the same operation the old call reached and not a different dialog. I only swap names. I keep the casts, the parameter checks, the argument order and which context each branch passes. I don't add renaming shims in the target classes, because they have already moved to the new names and the sibling listeners in this refactor follow them the same way.

The edge cases stay as they were. When the edit-text reference is null, the fallback value goes through `String.valueOf`. If that fallback is also null, the text "null" reaches the presenter. Changing that is out of scope here. The static reads are still only evaluated for their side effect of touching the owning class, so switching the dashboard one to a getter call should not alter the flow. It does turn a field read into a method call, though, so I'll confirm the getter has no side effects of its own.

A test should click through each of the three branches with a mocked presenter. It should confirm that the expected method is called once with the OTP type, the field text, and the right context: the activity for case 1 and `getBaseActivity2()` for the other two. It should also cover the null-field path so that the string handed over stays exactly what it is today. Beyond that, a clean compile of the module is the main check that no other caller still uses the old names.